The request-building code in the remote and data-source classes casts every string argument to Object when adding it to a RequestParamsBuilder. The casts clutter the code and obscure intent. Call sites should read cleanly, and requests must stay exactly the same.

In PriceEditRemote, fetchPriceProducts adds "id", "pageNo" and "pageSize" and deletePrice adds "id" to the builder as (Object) id and similar. The same pattern appears across the other remote classes and presenters. Nearby calls in ProjectRemoteApi already pass ints and the filter object to put without any cast. So the casts look like leftover noise and not something the compiler needs, though that is probably the case rather than certain. Before I drop them, I need to check which put overloads RequestParamsBuilder offers for a String value. If a more specific overload exists that treats strings differently, dropping the cast could change the encoding.

I want to remove the casts everywhere in one sweep, not just here, so the style stays consistent. A null id or pageIndex is worth a thought. If overloads exist that could make a null ambiguous, that needs a look, but these are typed variables, not literals. A test should pin down that the built RequestParams carry the same keys and string values as before for fetchPriceProducts and deletePrice.